Several classes in the business and view code take their fragment manager as a type called `n_2` from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX fragment manager type. These signatures should use the standard `FragmentManager` so the code reads clearly and fits normal AndroidX callers.

In `BookingTableSelectListener`, the `fragmentManager` field and the constructor parameter are both typed as `n_2`, imported from `androidx.fragment.app`. The same type shows up in `BookingBusiness` (`arrangeTable`, `showSelectTableDialog`, the cancel and edit helpers), `DeviceLimitChecker.checkDeviceLimit`, `MapRestaurantView`, `ProcessCancelOrderCallback` and `PrintDispatcher`. The name says nothing about what it is, and the surrounding javadoc already calls the parameter a FragmentManager. I will retype all of them to `androidx.fragment.app.FragmentManager` and swap the import.

I will not add a wrapper or alias. These objects are only passed along to dialog code, so using the standard type directly is the simplest fix. The rename has to be done in one pass across every file that declares or passes `n_2`, because a mixed state will not compile. The callers and dialog classes that receive the manager, such as `SelectTableDialog` and `MessageDialog2`, still need a check that they accept `FragmentManager`. Behaviour should not change, so the main check is that the project builds and that dialogs like table select and cancel confirm still open.